Several GameLoader tables still have placeholder names such as byteRowA, byteGridJ and personFrames, which say nothing about what they hold. The 40-entry direction table in particular should be named for what it is, so that the movement and direction code that reads it is easier to follow and maintain.

In EffectsRenderer, directionIndex searches GameLoader.byteRowA for the step whose squared entry brackets a scaled ratio. Bullet, PlayerSprite, MovingSprite and GameCanvas read that same table at an index and at (index + 10) % 40 for the x and y components, then shift right by 6. So it is a 40-step cosine table scaled to 64, with the sine a quarter turn further on. Calling it cosTable states that. The alternative of adding comments at each call site while keeping byteRowA would leave the generic name in every expression.

Because these are public static fields, every reader has to switch to the new names together. That covers cosTable, and also personFrames to actorScripts, byteGridJ to sceneBackgrounds and the other grids renamed alongside them. The search code itself keeps its logic, including the wrap flag and the bracketing test. Any remaining references in files I haven't looked at still need checking. The loader test should look up sceneBackgrounds under its new key, and a test could pin the behaviour of directionIndex on known vectors.